The product-detail review filter test is flaky. When the star filter is reset to "all", the test switches to the skin filter right away. If the "all" reply arrives late, it can overwrite the skin-filtered list and fail the test. The test should be reliable.

Right now the test picks the 5-star filter and waits for the single matching review. Then it resets the star chooser to position 0 and at once picks skin level 4. It does the same between the skin and age filters. Each choice probably starts its own request. Nothing ensures the reset's reply lands before the next filter's reply. A late "all reviews" answer can replace the skin-filtered list, and then the waitFor on "[保湿不错，有点香味。]" times out.

The simplest fix is to wait after each reset for the full list, which is three reviews, before picking the next filter. I add a comment explaining why. I could make the screen cancel or ignore stale responses instead, but that is a product change, and this test is only about filtering. The age step needs no trailing wait because it is the last one. The test should pin down that each filter shows exactly its one matching review.